In the JalraVoTest test class, a few spots refer to Swing types by their fully qualified names (javax.swing.JProgressBar, javax.swing.JButton) while everything else uses normal imports. It reads inconsistently and makes the assertions noisier than needed. Please tidy the test so these types are referenced the same way as the rest of the Swing classes it uses, with no change in what the tests check or how they behave.

The test class already imports several Swing types at the top, such as AbstractButton, JFileChooser, JOptionPane, JTextField and SwingUtilities. Yet the progress-bar assertions in the upload tests call find(gui, javax.swing.JProgressBar.class), and the answer helper calls find(pane, javax.swing.JButton.class). These are the only fully qualified references, probably left over from quick edits. The fix is purely cosmetic. I add imports for JButton and JProgressBar next to the existing javax.swing imports, keeping alphabetical order (JButton after AbstractButton, JProgressBar after JOptionPane), and use the short names at the call sites.

I prefer explicit imports to a javax.swing.* wildcard because the existing style lists each class. I still need to check that no other imported package defines a JButton or JProgressBar that would make the short names ambiguous; I don't expect one. Behaviour does not change. The progress bar checks still assert a value of 100. The answer helper still picks the button at the given index from the JOptionPane, clicks it on the EDT and waits for the pane to close. No new test is needed. Compiling and running the existing suite, including the upload, resume and dialog-answer tests, should show that nothing moved.